Popups in the video ad screen are set up through builder calls with unclear one-letter names (M, N), so nobody can tell at a glance whether the activate-task popup or the alert popups close on a back press or an outside tap. The builder calls should say what they mean so the dismissal behaviour can be reviewed and changed safely. The same cleanup is wanted at every other popup site.

Right now showActivateTaskPopup builds its ActivateTaskPopup with M(false) and N(false), and the two AlertPopup sites further down use N(true) and M(true). The letters hide which flag governs the back button and which governs touches outside the popup. The builder also offers dismissOnBackPressed and dismissOnTouchOutside, so I can switch to those names without changing what any popup does. I map M to dismissOnBackPressed and N to dismissOnTouchOutside, and I keep every boolean exactly as it is. In this file both flags share a value at each site, so a mix-up would not show here. It would show in other places, such as TianMaoUActivity, which passes false for one flag and true for the other. Elsewhere an unclear r(...) is used for asCustom and gets the same renaming.

I am not adding a wrapper or a shared helper. That would hide the per-site choices again, and the builder's own named methods are already clear. Call order on the builder matters, so I keep the options set before asCustom, because show() is called on the popup that asCustom returns. A check should confirm two things. The activate-task popup must ignore both back presses and outside taps. The alert popups must close on either.